When the watch sends a disconnect or close message, the connection is briefly marked as connected before the message is handled. This misreports connection state to anything that observes it. Those messages should leave the connected state alone, and list counter updates should still be applied whenever app info is available.

In the message handler, any message with a non-zero msgCode immediately calls setConnected(true) and only then branches on mType. So a "dis" or "clo" message first flips the state to connected. Its own handler then presumably tears the connection down. Listeners probably see a spurious connected event, or the state ends up wrong. I'll skip the setConnected(true) call when mType is "dis" or "clo". That is simpler than undoing the flag later, and it keeps every other message type behaving as it does now.

The counter handling reads cpc, cpm, ctc, ctm and txm. It gates updateListsCounters on this.connected, but what it actually needs is a non-null appInfo. Once connected is no longer forced true for every message, that guard no longer fits, so I'll check appInfo != null instead, which also avoids a null dereference. Whether appInfo can be null at that point still needs a look.

A test should send "dis" and "clo" messages with a non-zero code and assert that no connected transition happens. It should also check that counter messages update appInfo when it exists and do nothing when it is null.